Two video player bugs. When today's head ad is a picture only, with no video, the picture never appears during its countdown and the viewer sees nothing. A looped video keeps the screen awake after the user leaves the video tab. The picture should show while the ad counts down, and leaving the tab should let the screen sleep again.

In the image-ad branch, the player loads the ad picture into coverImageView with ImageRender and then hides that view with GONE before starting the handler that counts ticks. The picture is loaded but never seen. It should be VISIBLE while the countdown runs. Per the test I expect to write, the later switch to the video (typeId 2) hides the cover again, but that path still needs a check. The wake lock is created once in acquirePowerLock and reused, and acquire runs on every playback start. Each loop of a video without a head ad probably calls it again. PowerManager wake locks count references by default, so one release on leaving leaves the lock held.

I could track acquires and release the same number of times, or only acquire when the lock isn't held. Calling setReferenceCounted(false) when the lock is created is simpler and matches the lifecycle already intended: one acquire or one release decides the state. Tests should check two things. After several loops the lock is held, and after the user switches tab it is no longer held. A picture-only head ad shows the cover, then after the countdown the video plays and the cover is GONE.